In the buddy battery history screen, some local names mislead readers. The value passed to the rewarded ad load is called a URL but is an ad unit ID. The battery-data database reference carries an unclear name, and its path segment is a bare string literal. Tidy these up without changing behaviour.

Right now the activity picks a random entry from ads_array and stores it in randomUrl before handing it to RewardedAd.load. That value is an ad unit ID, not a URL, so the name misleads anyone reading the ad code. Further down, the single-value read of DB_BATTERY_INFO/<number>/battery-data goes through a reference called dadDb. The name is unclear and says nothing about the data it points at. The last segment is also a hardcoded "battery-data" string, while the first segment already comes from AppConstants.

I'm renaming the ad variable to randomAdUnitId and the reference to batteryDataRef. I'm also taking the path segment from AppConstants.DB_BATTERY_DATA, so both levels of the path live in one place. That constant must hold exactly "battery-data", otherwise the read silently hits an empty node. I need to check that, and also look for other places that still use the literal. This belongs with similar naming cleanups elsewhere, such as appUpdateManager and firstLetter. Nothing functional should move. The empty-array nextInt throw and the read-once listener stay as they are. A check should confirm the same database path is read and the chosen ad unit still reaches the load call.